The binding classes fill their id-to-slot maps through a nested resource class, `R.ViewIds`, rather than the standard `R.id` that Android generates for view ids. Every binding should reference view ids through `R.id`, so the maps resolve against the ids the layouts actually declare.

In the static block, `ToolbarWebBinding` fills `sViewIds` with keys from `R.ViewIds`: toolbar, web_view, vertical_guideline, first_bullet, and the three web_view bullets. They map to slots 2 through 8, out of nine slots in all. The standard generated class for view ids is `R.id`. Pointing at `R.ViewIds` ties the maps to an unusual nested class whose purpose is unclear. Its values would need to match the ids the layouts declare, or the lookups would go wrong. The same pattern runs through many sibling bindings, such as `TermsBinding2`, `OpenHoursBinding` and `ThemeBinding`. Moving them all together keeps the project consistent, and the other files changing with this one do exactly that.

I only swap the qualifier. Every id name and slot number stays as it is. The slots must keep lining up with how the constructor indexes views, so the numbers must not move. Afterwards I should still check whether anything else refers to `R.ViewIds` before that class can go. A test should inflate the web toolbar layout and confirm each view is bound to its expected slot.